Forgetting a band from the device tab while it is out of range and the app is still trying to reconnect does not reliably stop those attempts. The band can come back and link up again even though the user removed it. After forgetting, no further reconnect attempt should succeed, whether the band was linked or away at the time.

The existing forget test covers a band that is linked when the user confirms. It checks that both stored MAC addresses are cleared, that `reconnectable` is false, and that the foreground service is stopped. It then waits one reconnect delay and checks that `BleConnectHelper` is not connected. The riskier case is a band that has already dropped its link. In that case a reconnect is probably already scheduled or in flight, and it likely keeps running from state captured before the prefs were cleared. So clearing the prefs and stopping the service may not be enough. Whatever retry loop is running needs to notice the forget and stop, and I still need to look at where that loop lives.

The last check in the old test waits one reconnect delay and asserts that `BleConnectHelper` is not connected. For the new case, I clear the scanner's bands and drop the link, then let a retry fire and fail. Only then does the test forget the band through `cons_pair` and the OK button, and assert that `reconnectable` is false. Next it calls `place` to put the band back in range with its name and MAC, waits another reconnect delay, and asserts that there is still no connection. That pins down the real failure: a retry that outlives the forget.